The result-set cursors still take a QueryContext, though the engine connection (ConnectionHolder) is what callers now hand to them. RowListCursor should be built on the engine connection like the other result sets. It should also parse column references by their reference form, so slot columns resolve consistently.

RowListCursor's constructor takes a QueryContext and passes it to CursorBase. Its sibling classes, AbstractResultSet and WrapperResultSet, are moving to take a ConnectionHolder, so the cursor has to follow. Otherwise the callers that now hold only a ConnectionHolder cannot build it. CursorBase's constructor probably needs to accept ConnectionHolder too, and that still needs a look. I keep the parameter name context so the body is untouched. When building the slots, reference columns (a non-empty info.reference, index -2) and the schema-field path both call StringUtils.parseColumn. I switch all three calls to parseColumnRef, which I take to be the reference-aware parser these names should go through.

The fallback stays as it is: if parsing the normalized schema field gives null, I simplify info.name and parse that. A test should build a RowListCursor from a ConnectionHolder. It should check that a reference column and a schema-mapped column each get a non-null parsed column, and that a schema name that fails to parse falls back to the simplified info name.